When the web reverse-geocoding call fails, for example because the geocoding host can't be reached, the address lookup reports failure even though the on-device Geocoder could have answered. Callers should still get the device-found address when only the web call breaks.

Right now the try block in FetchAddressIntentService first applies the optional geocoding.url override through reflection on GeoApiContext. It then calls GeocodingApi.reverseGeocode(...).await(), and only after that calls geocoder.getFromLocation with maxResults 1. If the web call throws, control jumps to the catch before addresses is ever set, so the intent reports service_not_available. That happens even when the local Geocoder would have succeeded. The comment above the try describes exactly this.

The smallest fix is to move the getFromLocation call to the top of the try, so addresses is filled before the reflection and web call can throw. I'm keeping a single try and not wrapping the web call in its own handler. That leaves the catch branches as they are, and whatever follows them still needs a look to be sure a non-empty addresses list wins over a set errorMessage. A test should point geocoding.url at a stopped server and check that findCurrentLocation, findLocation and findLocationAddress each still deliver the Geocoder's answer to their own caller. It should also check that a tracker listener keeps receiving fixes alongside those lookups.